The presenter factories call member-injection methods whose names do not match what they inject. `injectManager` receives the ImageLoader and `injectLoader` receives the AppManager. This makes the wiring confusing and easy to get wrong. Each injection method should be named after the field it sets.

In LogisticsInvoiceDetailPresenterFactory, the presenter is built from view and model, and then four fields are injected. The calls are correct by type: `imageLoaderProvider.get()` goes to `injectManager` and `appManagerProvider.get()` goes to `injectLoader`. The names are crossed, though. The members injector shown for CorporateCertificationPresenter makes the mix-up clear. Its `injectManager` assigns `imageLoader` and its `injectLoader` assigns `appManager`. Anyone reading the factory could easily "fix" the calls by swapping the arguments, which would fail to compile. Comments in a couple of sibling factories already have to warn about exactly this.

I'm renaming the methods to `injectImageLoader` and `injectAppManager` rather than swapping arguments or adding more comments. The arguments already match the parameter types, so only the names are wrong. Because this is a rename, every caller has to move at once. That means this factory, the sibling presenter factories, and each `_MembersInjector`, both its static methods and its `injectMembers` body. The LogisticsInvoiceDetailPresenter_MembersInjector itself still needs checking so that it exposes the new names. A compile across all presenters is the real test. A small check could also confirm that both fields end up set with the matching instances.